In NewForecastHourFragment, the local table that maps each list position to the key its fragment is added under is called `array`. The name says nothing about what the values mean, so the code is hard to follow. It should have a descriptive name, and behaviour must stay exactly the same.

The loop walks `list` and calls addFragment with `array[i]` and `list.get(i)`. Position 0 is keyed 5, and positions 1 to 3 are keyed 2, 3 and 4. The comment above already explains this mapping and the limit of four groups. The generic name `array` makes a reader go back to that comment to learn what the numbers are for. Calling it `dimensions` ties the table to what each value chooses for its group. The values and their order stay the same, and so does the indexing. The four-group bound and the one-transaction-per-group commit logic are left untouched.

The variable is local to this method, so no other code refers to it. The comment mentions the name, so it has to be updated as well, or it would point at an identifier that no longer exists. I am not changing the values, the bound or the loop, so no test needs to change. Any existing check of which key each group gets should still pass as before.